In the comment row binding in HwzsCommentsView, the like-state color is worked out into a local variable that is used only once, for the icon tint. I want that throwaway local gone so the binding reads more directly. Rendering and like behaviour must stay exactly as they are.

When a comment row binds, greatTv's text color is set from item.isGreatMyself(): 0xFFFF5050 when the user has liked the comment, 0xFF666666 otherwise. The same ternary is then stored in a local `tint` just to pass it to Helper.setTexViewLeftTint on the next line. The local adds nothing, so I'll pass the expression straight into the call. It matches the text-color line and the comment above, which says the icon follows the same rule. I'm making the same kind of tidy-up elsewhere: the FragmentActivity local in XwzxChannelFragment and the en1–en4 temporaries in HomeTabView.

I considered pulling the color into one shared local used by both setTextColor and the tint, but that changes more than this clean-up needs. The chosen values, the call order and the click listener reading holder.getAdapterPosition() all stay the same. No new test is needed. If anything exists, it should still see red text and a red tint for a liked comment, and grey for one that isn't.